The register program should work against the shipped controller image, where the motor count and the measurand-selection constants are probably 16-bit signed INT variables. Today these constants are read through an unsigned view that doesn't match those declarations. They should be read with the PLC's actual type, so startup yields correct values.

Today MotorConstants reads .MOTOR_COUNT once in its constructor through ReadableUInt and stores the result in an int field. MeasurandSelectionConstants reads its four .MEASURAND_SELECTION_* values the same way. The typed views are meant to mirror the PLC declarations. ReadableInt is the 16-bit signed INT, DINT needs its own view, and WriteableInt is being narrowed to setValue(short) to match ReadableInt. So these constants should go through ReadableInt rather than an unsigned type that probably doesn't fit how the controller declares them. Other users of ReadableUInt probably need a look as well.

The fix is a type swap. ReadableInt's value appears to be a short, and it widens into the int field without sign surprises. A motor count never comes near the 16-bit limit, so the narrower range costs nothing. getMotorCount keeps returning int, so callers stay untouched. The matching write side in RTControl can drop its int cast once WriteableInt takes a short. A test should construct MotorConstants against a connected controller and check that getMotorCount equals the PLC's .MOTOR_COUNT.